Method enter/exit tracing in this binding class, and in the fragments, widgets and route injectors around it, goes through a helper with an unclear name and `d`/`g` calls. Our trace tooling is Tencent Matrix, so these beats probably never reach its method-trace data and slow-method reports. Every traced method should report to Matrix's method tracer instead. Each method must keep its current numeric id and its enter/exit pairing, and behaviour must not change. It matters because startup and UI-jank analysis depends on these beats being collected in one place.

Right now every traced method in ProfileInfoUpdateLinkItemBindingImpl brackets its body with `a.d(id)` on entry and `a.g(id)` before leaving, imported from `e.t.e.h.e.a`. It is unclear what that class does with the beats. The static initializer uses 22232, the public constructor 22168, the private constructor 22180, `invalidateAll` 22190, `onFieldChange` 22212 and `setVariable` 22202. Other files use the same helper, and one widget, FakeEditNormalItemsPanel, imports a differently named `c.o.e.h.e.a`. So two helper classes feed what should be a single trace stream.

I could keep those helpers and make them forward to Matrix. That would mean fewer edits, but the unclear names and the duplicate packages would stay, and anyone reading a method would still have to work out what `a.d` means. Calling `AppMethodBeat.i` and `AppMethodBeat.o` directly at each call site is a mechanical swap: `d` becomes `i`, `g` becomes `o`, and the import changes. The intent becomes obvious and the indirection goes away. I keep every id exactly as it is, so existing trace mappings still match.

The risky part is pairing on methods with more than one exit. `onFieldChange` returns in two places, from `case 0` after `onChangeItemData` and from the fallthrough that returns false. Each path needs its own `o(22212)` just before its return, the same as today. `setVariable` has a single return after the id-94 branch, so one `o(22202)` comes before it. `invalidateAll` emits its exit after `requestRebind()`, outside the synchronized block. The public constructor has to call `this(...)` first, so its `i(22168)`/`o(22168)` pair only runs after the private constructor's 22180 pair has finished. That ordering stays the same. In the Kotlin TrendingFragment, the `init` block nests 3739 inside 3751, and the exits must still unwind in that order.

This is not limited to this file. The ARouter injectors for LoginActivity, ProfileEditFragment, ProfileDeleteAccountFragment and ProfileBindEmailFragment, plus ProfileBindEmailFragment itself, TrendingFragment and FakeEditNormalItemsPanel, all need the same swap. Other generated bindings and classes probably do too. I still need to check that the Matrix trace artifact is a dependency of every module involved, that no call sites to the old helpers remain anywhere, and whether the helper classes can be removed afterwards.

For tests, I would replace the tracer with a recording stub and check that each method emits exactly one `i` and one matching `o` with the same id. For `onFieldChange` that means both local field 0 and another field id, and for `setVariable` both id 94 and a different id. Its return values must stay true and false as they are today. A construction test should check the 22180 pair comes before the 22168 pair. A build-level check that no file still imports either old helper package would catch any call sites I missed.